The casino search tab does not follow the shared search translations the way the sports tab does. It listens to a different translations source, and it ties that listening to the fragment rather than to its view. Its texts can therefore lag behind the other tabs or be applied to a view that no longer exists. It should show the same translations as the rest of the search screen. It should keep its current texts while none are available. Typing in the search box must still trigger searches.

Today the casino fragment calls LifecycleFlowCollector.collectWithLifecycle with the fragment itself as owner, on TranslationsFlows.updates, handled by ActionButtonKt(this, null), a name whose purpose is unclear. The shared view model publishes texts to TranslationsFlows.translationsStateFlow, and the sports tab now collects that flow with viewLifecycleOwner. I'll make the casino tab do the same. I'll collect translationsStateFlow against viewLifecycleOwner and hand each value to CasinoSearchObserver, which becomes a plain (TranslationsPresentationModel?) -> Unit. Scoping to the view lifecycle stops updates after onDestroyView. Because it is a state flow, a recreated view should get the latest value straight away. The observer already returns on null, so texts stay as they were until translations arrive. I still need to check that LifecycleFlowCollector.collect takes a plain function, and whether anything else still uses TranslationsFlows.updates.

The query listener now gets a lambda that forwards to SwitchFunction(this, 8) in place of QueryHandler, so that import goes away. I'll confirm index 8 still routes to the same query handling. A test should check three things: the hint and texts match the current translations after the view is recreated, a null value leaves them unchanged, and a debounced query still starts a search.